On the landing page, the loading indicator and the financing section keep whatever state the view model had when the screen first appeared. If loading finishes later, or the financing section becomes eligible or ineligible later, the screen does not update. The landing page should follow the view model's current loading and financing-section state for as long as it is shown.

In LandingPageScreen, isLoading and showFinancingPfSection are each a remember'd mutableStateOf seeded once from viewModel.state. The existing comments say as much: remember never re-reads the view model, so only direct writes to these states change anything. Once the view model finishes loading or flips showFinancingPfSection, the composable keeps showing the stale seed. I want both values to track viewModel.state instead.

I'm wrapping each read in derivedStateOf inside remember. Reading viewModel.state inside the derived block registers it as a dependency, so it recomputes whenever that state changes. This assumes viewModel.state is backed by Compose snapshot state; that probably holds and still needs a look. Reading viewModel.state directly in the body would also work, but the derived form keeps the State-typed locals the rest of the function already uses. A derived state is read-only, though, so I need to check whether anything in the screen assigns to isLoading.value or showFinancingPfSection.value. Any such writes must move into the view model. A test should change the view model's loading and financing flags after first composition and assert that the screen updates.